The order-history click listener is hard to read and review because its parameters and locals have generic names such as paramAdapterView, paramInt, paramLong, localOrderBean, localIntent, localRestaurantBean, bool1 and bool2. Nobody can tell at a glance that paramInt is the list position or that bool1 decides whether the order can still be modified. Please give everything in the click handler and its constructor meaningful names, in line with the naming cleanup in the neighbouring listeners and tasks. Behaviour must not change: the same intent extras, the same keys and the same conditions for opening the detail screen.

Today the listener holds the OrderHistoryActivity and, in onItemClick, does nothing while the adapter is in edit mode. Otherwise it tracks the "order_details" event, converts the cursor at the clicked position into an OrderBean, and loads that order's dishes through the menu service. It calls restoreOrder, builds a RestaurantBean from the order's fields, and sets it as the app-wide reservation. Then it starts OrderHistoryDetailActivity with a set of extras: "restaurant", "city_id", "order_can_modify", "update_from_history", "last_order" and "isorder". The logic is fine. What hurts is that the names carry no meaning. paramInt is used as the list position in three places, and bool1 versus bool2 hides the difference between "may edit" and "is the newest row".

I plan a pure rename. The constructor parameter becomes activity. The onItemClick parameters become parent, view, position and id, the usual Android names for this callback. The locals become order, intent, restaurant, canModify and lastOrder. I keep is_order as it is. Renaming it is tempting, but it mirrors the getIs_order getter and the "isorder" extra, and leaving it avoids touching the Log.e line. The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. Every other use already goes through this.activity, so nothing resolves to a different variable.

I considered restructuring at the same time. canModify could become a single expression, lastOrder could be position == 0, and the magic 3600L * 4L * 1000L could become a named constant. I'm not doing that. Mixing refactors into a rename makes review harder. The existing comments already explain the 4-hour window and that last_order depends only on position, so the conditions stay exactly as written. The comparison stays a strict less-than against add_time, and the city check still uses equals on the current location's city id against the order's city id as a string.

Edge cases are about not breaking anything during the rename. Every reference to position has to replace paramInt, including the adapter.getItem lookup and both position == 0 checks. Missing one would not compile, so the compiler covers it. The intent extra keys are string literals and must not be edited; the receiving activity probably reads them by those exact strings. The parent, view and id parameters are unused, and renaming them has no effect.

Nothing else in this file needs to change. The sibling classes that get the same treatment, such as OrderHistoryReceiver, OrderHistoryDetailLayoutRunnable, DishSaveTask and OrderTipsTask, are separate edits in the same style. I should still check that nothing uses reflection or string lookups on these local names, which would be very unusual for locals.

For tests, the key point is unchanged behaviour. With edit mode on, a click starts no activity. With edit mode off, the intent extras should match for three cases: a click at position 0 with a recent add_time and a matching city gives order_can_modify true and last_order true. A click at position 0 with an add_time older than four hours gives canModify false but lastOrder true. A click at any nonzero position gives both false. update_from_history should be true in every case, and isorder should equal the order's getIs_order value.